In the monitoring experience type list screen, the permission-denied path can crash when the permissions result comes back with an empty permissions array, which can happen if the request is interrupted. The app should handle that case without crashing instead of failing with an index error.

When the permission request result reports a denial, the fragment checks on API level M and above whether a rationale should be shown. It does this by reading permissions[0] straight away. If the request is cancelled or interrupted, the system can hand back empty arrays. Indexing the first element then throws an out-of-bounds exception, and the screen crashes. This probably happens inside onRequestPermissionsResult, judging by the context.

The smallest fix is to add permissions.length > 0 to the existing SDK guard. With an empty array, we skip the rationale check and the settings-redirect dialog entirely, and nothing else happens. That seems right, because there is no permission to reason about. I'll keep the existing SDK check and the dialog flow as they are. I still need to look at how the granted branch above reads grantResults, since it may index an empty array in the same way. A test should deliver empty permission and result arrays and confirm that no exception is thrown and no dialog is shown.